The presenter factory for the notifications list still imports the scope type and the instance request and resolver types from their old top-level packages. The container now keeps these under the app namespace. The factory should use those types, the same ones the other factories in the container use, so that it builds against them.

This file builds the list presenter. Its view is taken from the list scope and its ArticleMapper comes from the container. It imports Scope from scopes, and InstanceRequest and InstanceResolver from instance. The resolver and the scope types now live in app.instance and app.scope2. The settings view model factory and the notification handler factory are being repointed to those packages in the same way. As things stand, this presenter would hand an old-package request type to a resolver that expects the new one, or would fail to compile if the old packages go away.

The fix is only the three import lines. The class body is unchanged, since it goes through the same names. One thing to check is that app.instance.InstanceResolver still has the resolve method with the same signature the body calls. The InstanceRequest constructor shape (name, class, scope, parameters) needs the same check. A test should resolve the presenter with the list scope open and confirm that the view comes from that scope.